The kit wrapper's tests only check that initialization after consent downloads the config and reports it to the listener. Nothing checks that an interstitial listed in the config actually becomes ready and shows. Nothing checks that the listener hears the start and end of fullscreen in the right order. The tests also share state: the activity is torn down only at the end of a passing test, and request checks look at every request ever made. I want a test that loads an AdMob interstitial from a served config and shows it, with tests that stay independent of each other.

Today the test class has one case, initializeAfterConsentLoadsTheConfigAndTellsTheListener. It builds an Activity inline with Robolectric and sets URLs and the delegate. It initializes with no consent and checks that no config POST went out. Then it grants GDPR consent and waits for the "ad_initialized ok_downloaded A" event. Its last line destroys the activity controller, because ending the activity clears the kit so the next FAdsKitInitialize builds it fresh. The listener records FAdsEvent calls into the static events list. FAdsKitStartedFullscreen and FAdsKitEndedFullscreen do nothing, so nothing can observe a shown ad.

Adding a second test exposes two weaknesses. First, the destroy call sits after the assertions. If any assertion fails, the activity is never destroyed, and the kit's state leaks into whichever test runs next. JUnit gives no fixed order, so the failure could show up in the wrong place. I'll move activity creation into a small start() helper that keeps the controller in a field, and destroy it in an @After method. That way teardown happens whether the test passes or not. Second, GameServer.requests is shared. Once another test has fetched the config, the first test's "asks for nothing" check would see that earlier POST. I'll note the list's size before initializing and search only the slice after it.

For the fullscreen callbacks, the simplest observable signal is to push "started fullscreen" and "ended fullscreen" into the same events list. The existing idleUntil helper already polls that list, so I can wait on "ended fullscreen". Then I assert that "started fullscreen" exists and comes before it. Order matters because a kit that reports the end without a start, or in reverse, would break a game's pause logic.

The new test serves a config with one admob network (liid 11, revenue 2.5, an adUnitID). The settings set can_reuse and zero out delay_interstitial_interstitial and delay_rewarded_interstitial, so no cooldown blocks the first show. I set GDPR consent and enable interstitials before FAdsKitInitialize, so the kit doesn't sit waiting for consent. Readiness comes from FAdsKitInterstitialReadyState, which has no event. So I loop: sleep briefly and idle the main looper until it returns 0, capped at 20 seconds. Then I assert 0, so a timeout fails with a clear value instead of a confusing show failure. I'm reading 0 as "ready" from how the wrapper reports it; that still needs a look against the wrapper's code. The show uses placement "level_end" with null extras.

For the AdMob adapter to load and present under Robolectric, the kit's side probably needs work too. Adapter configurations are created by class name, so there needs to be a shared base they extend. Banner or fullscreen views need a helper that detaches a view from its parent before reattaching. I'll check that the admob adapter really resolves by name and that the ad's activity can be shown and closed in this environment.

The tests should then pin down three things. Consent gating still sends no config request within this test's own window. A configured interstitial reaches ready state within the bound. Showing it produces both fullscreen callbacks in order. The @After teardown should let the two tests run in either order.